The base fragment classes for lazy, WebView and lazy-WebView pages constrain their binding type to an opaque type, `j5.a_2`, instead of the standard `ViewBinding`. Because of that, generated view bindings can't be used directly and the intent is unclear. The bound should be the real AndroidX binding type across all of these base classes.

Right now BaseLazyWebViewFragment takes `T : a_2` imported from `j5`, and it passes T straight into BaseLazyVBFragment. That parent declares `VB : a_2`, and so does the sibling BaseWebViewFragment. What `a_2` actually is remains unclear, and I don't want a lazy WebView page to depend on an unnamed type. I'll change the bound to `androidx.viewbinding.ViewBinding`. Because the generic bound carries down the hierarchy, I have to change BaseLazyVBFragment in the same step. If I don't, `T : ViewBinding` won't satisfy the parent's `VB : a_2`. I'll change BaseWebViewFragment too so the whole family stays consistent. BaseBindingFragment's own bound probably needs checking as well.

While I'm in BaseLazyVBFragment, I'll replace the opaque logger `d_2.O` with `LogUtils.wTag` and `d_2.j` with `LogUtils.iTag`. The event strings stay the same. For checking, a compile of one concrete subclass using a generated binding is enough. It should confirm that the WebView lifecycle order is unchanged.